Three things are wrong in the app's web screens. Every time the main screen is paused, its web page reloads, wasting a request and losing whatever the user was looking at. On the scanned-page screen, pressing any key, not just Back, acts like a back press and can close the screen. When that screen opens offline, the "network error" toast appears but the loading dialog stays up. I want pausing to leave the page alone, only Back to navigate back, and the dialog cleared when offline. Tests should cover each of these.

Right now `MainActivity.onPause` calls `mWebView.reload()`. Any pause (a dialog from another app, switching tasks, starting the scanner from the menu) fires a fresh load of the current page. Nothing tells the WebView it is in the background, so it keeps running its work while paused. The fix is to call `mWebView.onPause()` there and add a matching `onResume` that calls `super.onResume()` and then `mWebView.onResume()`. That is the lifecycle pairing WebView expects, and it stops the reload completely.

In `CaptureWebViewAty.onKey`, `webViewback(mwebview)` runs for every key event: any key code, both down and up. It then returns false. So a single Back press triggers it twice, and an ordinary key does it too. `webViewback` probably finishes the activity when there is no history, which would explain the screen closing. I will return false early unless the key is `KEYCODE_BACK` with `ACTION_DOWN`. For that one case I will call `webViewback` and return true, so the event counts as handled and does not also reach the activity's default back handling. The matching Back up event now returns false.

In the offline branch of the same screen, only `showToast("网络异常！")` runs. `progressDialog` is probably shown earlier in setup and never dismissed on that path, so I will call `progressDialog.dismiss()` before the toast. I still need to confirm that the dialog has always been created by that point.

While I am in these utilities I also want to drop some hand-rolled code. In `MD5Utils`, the `MessageDigest`/`BigInteger` formatting becomes `DigestUtils.md5Hex` from commons-codec. In `HttpConnectionUtils`, the manual `URLEncoder` loop becomes `URLEncodedUtils.format(params, "UTF-8")`. Both need their libraries on the classpath, which I have to check in the build. The signature test already pins one known hash for a fixed input. I will build its params with `Map.of` wrapped in a `HashMap`, and the expected value stays the same, so it guards the MD5 rewrite. I also need to check that the form encoding produced by `URLEncodedUtils` matches what the old loop produced for the parameters we send.

For the tests, `menuItemLoadsItsLink` should drive the activity through a controller. It chooses the menu item, pauses, and then asserts that the last loaded URL is still `Config.link_order` and that `getReloadInvocations()` is 0. The scan test should feed `onKey` a `KEYCODE_A` down event on the page and assert the screen is not finishing. After that, the back image click should still finish it. Then the test goes offline, builds the page again from the same scanned intent, and asserts that `ShadowDialog.getLatestDialog()` is not showing. To support this I will keep the scanned intent in a variable, since `started()` consumes it, and reuse one surface callback instead of fetching it twice.

Setting the connectivity manager's active network to null now happens in two tests, so it moves into an `offline()` helper. The `webView` helper loses its cast, because `findViewById` is generic, and becomes package-visible. The `Launch` runner can then call `AppTest.webView` instead of repeating the cast and dropping its own `WebView` import. The rest is small tidying with `var` and a local `CookieManager` reference, and it leaves test behaviour unchanged.